The shell test suite for the news app checks only one main layout: the slide menu that opens only from the right. Other shells the app ships with have no coverage. Those are the default left-and-right slide, the drawer list and the tabbed home. Other user-facing flows are also untested: the forced-upgrade prompt, the right-side slide list that opens its links, and a push message that turns into a notification and opens the article. I want end-to-end tests against the stub news server for each of these, so regressions in these paths are caught.

Right now the test class has a launch helper that boots a given main activity with a named layout configuration against the stub NewsServer. It has a runner that polls with runUntil and a condition such as showing(text), plus AppRunner.texts to dump the visible strings. The existing test opens MainSlideOnlyRightActivity, clicks leftsetting and waits for "检查更新". Everything I want to cover fits the same pattern, so the plan is to add tests rather than build new machinery.

For the slide and drawer shells I call launchWith with "drawer2" and MainSlideActivity, and with "drawerList" and MainDrawerActivity. Then I wait for content that only appears once a module has actually loaded. For the slide shell that is the "安平本地" label. For the drawer shell it is a headline from the stub feed, "安平县召开2024年重点项目建设推进会". I print the screen texts so that a failure shows what was rendered. The 20000 ms limit is generous because the first load goes through the stub server.

The forced-upgrade case is trickier. The upgrade info lives in NewsServer's private upInfo field, a fastjson JSONObject. Rather than adding a configuration API to the stub for one test, I reach it by reflection. I set force_up to "1" and point up_url at the stub, then launch the runner normally. The prompt is a dialog, not part of the activity view, so the condition looks at ShadowDialog.getLatestDialog(). It checks the dialog is showing and that its decor view texts contain "发现新版本". The condition also sets Variable.IS_FIRST_OPEN to false on every poll. The upgrade check probably waits until first-open onboarding is done, and the flag probably gets reset during startup. Forcing it inside the polled condition avoids a race with that reset.

For the right slide list I start from the tabbed shell, MainTabActivity. I use Go2Util.goTo with the "RightSlideList" module to navigate, which is how the app itself routes. I wait until the current activity is RightSlideListActivity and its right_slid_layout_list adapter reports two entries. Two is what I expect from the stub data, and I still need to check it matches. I then build the first row through the adapter and performClick it. The list is never laid out under Robolectric, so building the row myself is the only way to get a clickable view. I print the next started activity so I can see where the link leads, because I am not sure yet what the target should be.

The push test goes through PushReceiver directly, with Variable.PUSH_TYPE set to "avos" and AVOSCloud initialized so the receiver takes that branch. The payload goes under the com.avos.avoscloud.Data extra. It includes packagename so the receiver accepts it, plus title, alert, module_id "news" and id "10101". I then fetch notification 110 from the shadow NotificationManager. That id needs confirming against the receiver. I send its contentIntent and expect the runner to reach NewsDetailActivity within 10000 ms. The debug prints of the started intent and current activity are there to trace where the jump goes if it fails.

The test file needs imports for the new activities, Go2Util, ListView, the notification classes, Intent and Context, RuntimeEnvironment, shadowOf and fastjson's JSONObject. The stub server data and the layout configurations "drawer2", "drawerList" and "tabbed" also need to exist and serve the strings these tests wait on. Across the suite, the tests should pin down that each shell renders real module content, that a forced upgrade shows the prompt, and that a push notification lands on the article detail screen.